The message adapter still imports SwipeRefreshLayout from the old Android support library and LiteHttp from the middleware util package. The project is moving to AndroidX and a single shared LiteHttp, so this file should compile against those instead.

The adapter in com.nordenia.business.message.adpter pulls SwipeRefreshLayout from android.support.v4.widget. It also pulls LiteHttp from com.nordenia.wlbmiddleware.util. Across the codebase, other classes are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Copies of LiteHttp in both wlbmiddleware.util and wlbcore.network are being replaced by com.telvolia.core.network.LiteHttp. If this adapter keeps the old imports, it either fails to compile once the support library is gone, or it mixes two LiteHttp types. That mix could clash with LeptonLoadMoreAdapter, which is switching too.

I only swap the import lines. Aliasing or keeping both wouldn't work, since Java has no import aliases. I should still check that the telvolia LiteHttp has the same members this adapter uses, probably its callback or response types. A compile of the module is the real test. Beyond that, the message list's pull-to-refresh and load-more should still behave as before.